DispatchRunnable2 does not build against this project. It casts targets to, and calls members on, types from external libraries, such as the Material end-icon delegates, the Firestore async queue and stream, AppCompat's delegate and locale helpers, the Compose text input service and the messaging preferences queue. Those types and member names are not what the project's classpath provides, so every branch that touches them fails to resolve. I want each branch to use the classes and members the project actually ships, so the dispatcher compiles and keeps doing exactly what each id does today.

DispatchRunnable2 is a single Runnable that switches on an id and casts its target to whatever that id expects. Id 0 animates a clear-text icon. Id 1 syncs a dropdown's checked state with whether its popup is showing. Id 3 recreates an activity, going through a reflective relaunch below API 28. Ids 4 and 5 reschedule index backfill and garbage collection. Id 7 restarts a stream that is in backoff. Id 23 runs a fully-drawn runnable once. Id 25 persists a queue to SharedPreferences. Another branch syncs application locales, and the else branch replays queued keyboard commands. The control flow is sound. The problem is only naming: the casts and member accesses use library class names like ClearTextEndIconDelegate, AsyncQueue.TimerId, ActivityRecreator, AppCompatDelegate, LocaleListCompat and TextInputServiceAndroid, and the project does not expose those.

The comments already show what the code should point at. The case 1 comment speaks of "the stored flag m", the case 7 comment says the stream "must be started by g", and the case 23 comment says "b is not cleared". So the field and method names the project really has are m, g and b, and the code simply disagrees with its own documentation. The fix is to point each cast and access at the project's own classes. For example, the clear-text delegate becomes B6.f_2 with t(true), the dropdown delegate becomes B6.n_2 with h, t and m, and the recreator statics live on F1.d_2. The async queue becomes R7.f_2.a with R7.e_2 timer ids, the stream becomes Q7.c_2 with state h and start g, and hardAssert becomes u0_2.H.

I could wrap the library types in adapters or reach members through reflection, but neither fits. Reflection would hide resolution failures until runtime, and adapters would add a layer around classes the project already owns. Direct references keep every branch checked at compile time. The sibling files that change alongside this one use the same approach, with short package-qualified types in place of kotlinx, androidx and Firebase names.

The edge cases are the ones the logic already handles, and I must not disturb them. In case 1, the popup state is read once, so the call to t and the assignment to m cannot disagree. In case 7, the precondition is that state is Backoff, and the postcondition is that d() reports started. In case 23, if run throws, b stays set. In case 25, the snapshot is taken under a lock on the queue's deque, and a separator follows every entry. The locale branch still marks the framework sync as checked on every path, including below API 33. The empty check becomes b() on the locale-list type, and the empty list is its static b. The else branch still clears the command queue, now through h(), both on the early return and after replay. Each cast must match what callers actually pass for that id. I still need to check the construction sites so that no id receives a differently typed target.

Beyond this file, every caller that builds DispatchRunnable2 with a given id has to pass the project type that the cast now names. Sibling files that still use library names need the same treatment. I'll also remove the now-unused AppCompatDelegate and LocaleListCompat imports.

Tests should pin down behaviour per id. Case 1 should leave m equal to the popup state. Case 7 should move a Backoff stream to started and fail its assertion from any other state. Case 23 should run the runnable once and clear b. Case 25 should write "a,b," for entries a and b with a comma separator. In the else branch, a hide followed by a show should leave the keyboard hidden.